The animatable-drawable helper still refers to the vector-drawable compat interface and its callback through unclear short names such as b_2 instead of the library's real public types. The code should compile against the actual androidx API and be readable.

AnimatableCompat picks a wrapper based on the drawable. Below API 23 it casts unconditionally to androidx.vectordrawable.graphics.drawable.b_2 and builds a CompatAnimatableWrapper. From 23 on it does an instanceof check against that same type and otherwise casts to Animatable2. The name b_2 is unclear and does not match the androidx API. The wrapper is written against that type and its short method names, so the only sensible fix is to name the real interface, Animatable2Compat, everywhere it appears. That covers the two casts, the instanceof check and the comment about the API 23 branch.

The branching, the ClassCastException risk below 23 and the fallback to ApiAnimatableWrapper all stay as they are. The wrapper class has to change at the same time: its fields, constructor, AnimationCallback.onAnimationEnd, and the calls to registerAnimationCallback and unregisterAnimationCallback. A test should confirm that an Animatable2Compat drawable still gets the compat wrapper on API 23 and above.